The patient notes screen misbehaves in several ways, especially on a poor connection. When a network request fails, the progress spinner or dialog can stay on screen forever and pull-to-refresh never stops. Printing a note often gives a blank page. Opening "add new note" after editing one can keep the form in edit mode, and diagnoses chosen earlier stay selected after the form is cleared. The treatment search box reacts more and more to each keystroke every time its list is reloaded. All of these should behave cleanly so the notes workflow stays usable and predictable.

Most of the problems come from Retrofit callbacks whose onFailure bodies are empty or only print a stack trace. Wherever a request shows progressdialog, mProgressDialog, progressDialog or layProgressbar before enqueueing, a network failure leaves that indicator up with nothing to dismiss it. The fix in each case is to dismiss the same dialog that the success path dismisses. For print and email I also show a short toast through ApiServiceFactory.showToast, because otherwise a failed print or send looks like nothing happened. The notes list fetch is where swipe-to-refresh matters. onItemsLoadComplete is not called on failure, not on the offline branch, and not on the branch that switches to the empty view. So I call it in all three places, and I also hide layProgressbar in onFailure.

The AsyncTask calls getNotesFromServer from doInBackground. That method enqueues a Retrofit call and, on the offline branch, touches views such as layProgressbar directly, which is not allowed from a background thread. The background work does nothing useful anyway, because enqueue is already asynchronous. I move the call to onPostExecute so it runs on the main thread. This leaves doInBackground empty. It would be tidier to drop the AsyncTask completely, but that means changing its call sites, and I would rather keep this change small.

The blank print comes from calling createPrintDocumentAdapter immediately after loadDataWithBaseURL. At that moment the WebView has not rendered anything yet. The right place to build the adapter and call print is the onPageFinished callback of a WebViewClient that I attach before loading the HTML. The WebView is created locally, though, so nothing holds a reference to it while it loads. I keep it in a field, printWebView, so it is not collected before onPageFinished fires. A later print replaces the field, which is fine because each job already has its adapter.

In setAutoCompleteAdapter a new CustomAutoCompleteTextChangedListener is added on every call and the old one is never removed. Each reload therefore stacks another listener, and every keystroke runs all of them, some against stale treatment lists. I keep the current listener in a field and remove it before attaching the new one. The removal has to happen before setText(""), as it does now, so the cleared text does not fire the old listener.

The form state needs two small fixes. The add-new button sets isAddnewNotes but leaves isNotesEdit as it was, so after editing a note the new form can still save as an edit. I reset isNotesEdit to false there. clearViews clears the selected complaints and findings but not selectedDiagnosis, so I clear it too, with the same null guard, and update its doc comment to match.

Tests should check the following. Forcing onFailure on each call dismisses its dialog and stops the refresh indicator. A print job is created only after the page has finished loading. Reloading the treatment list N times leaves exactly one listener attached. Adding a note right after an edit creates a new record rather than updating the old one. Diagnoses are empty after clearViews.